When an MP4 file is streamed over HTTP and the data arrives in small pieces, the reader sometimes hands on samples that are cut short or run into unrelated bytes. A sample that straddles the end of the read buffer must always be read in full from the network, so that every sample passed downstream matches the bytes stored in the mdat.

When a sample reaches past the end of readBuffer, the code copies what is left of the buffer into sampleBuffer. It then fetches the remaining sampleInfo[3] - (readBuffer.length - readPosition) bytes. For a local file this uses randomAccessFile.read. For a network source it uses input.read, which is allowed to return fewer bytes than asked, and on a socket delivering a few hundred bytes at a time it usually does. The rest of sampleBuffer then keeps stale data. Meanwhile fileOffset only advances by byteCount while readPosition and chunkBytesRead advance by the full sample size, so the stream position and the reader's bookkeeping drift apart. I will switch both network branches to input.readNBytes with the same arguments. It blocks until the requested count is filled or end of stream is reached, which is simpler than writing a loop by hand. On a truncated stream it returns fewer bytes rather than -1, so fileOffset still advances by what was actually read. I am leaving the file branches as they are for now. The test should serve the file in small flushed pieces, wait until the audio media type also appears, and then check that the first video sample occurs as a contiguous byte run in the original file.